FarmerShowEvent handlers across the app switch on bare integers such as 1, 4, 32 and 8192 to tell deletes, reads, likes and collection changes apart. Nobody can tell what a case means without looking elsewhere, and a typo goes unnoticed. Every sender and handler should refer to these event types by name.

In LivePageLayout the FarmerShowEvent switch checks `case 1` for a deletion. That branch removes the head view and the matching item. A group of cases (4, 16, 32, 128, 1024, 2048) instead finds the item with the same showId in `mAdapter.getData()` and refreshes it. The same magic numbers are repeated in FarmerShowListPage, the search result activity, the user homepage, the collection fragment and MapLifeHotVideoItem. FarmerShowDetailView also sets them when it posts events. Because the values are bare ints, a typo like 1204 would still compile and would quietly miss the case.

I'll give FarmerShowEvent named constants: TYPE_DELETE, TYPE_READ, TYPE_UPLOADED, TYPE_LIKE, TYPE_SHARE, TYPE_COMMENT_ADD, TYPE_COMMENT_DELETE and TYPE_COLLECTION. Senders and receivers will both use them. Switching to an enum would touch every producer of eventType at once, so I'll stay with constants. They must be compile-time `static final int`s or they can't be used as switch labels.

Each constant has to keep its current value, and each switch must handle the same set of types it does today. LivePageLayout still ignores collection events. Comments that say "type 1" need rewording. Other senders probably still use raw numbers and need a look. A test should assert that every constant keeps its numeric value.